The attachment upload endpoint has no working mobile path. A mobile client sends a JSON list of files, each with a download URL, file name and extension, and gets nothing usable back. The host should fetch each file, store it as a new temporary file, and return where to download it.

When `uploadFile.do` is called with `type=mobile` and a `files` parameter holding objects with `downloadUrl`, `fileName` and `fileExt`, the current code probably expects a multipart body or ignores that type, so mobile uploads fail. The intended behaviour is to retrieve each file from its `downloadUrl`, with the URL switched to https as mobile sources require, and persist the bytes as a fresh temporary attachment. The response should be a `files` array whose entries carry a new `downloadUrl` pointing at that copy. Simply echoing the incoming URL back would not do: the point is that the host owns a copy it can serve later.

I still need to check how the https rewrite interacts with the test host. The test base URL may be plain http, and a forced scheme change could break fetching from it. The existing temp-upload flow should stay untouched. The test reuses the temp URL produced earlier in the same test as the mobile source. It then asserts that fetching the returned `downloadUrl`, relative to `HostSettings.baseUrl()`, yields exactly the HELLO bytes. That pins the round trip end to end.